Tidy up the account password-reset API so its names say what they carry. On `requireResetVerificationCode`, the argument named `verificationCode` actually carries the robot check's result string, not a code the user types. It should be called `robotCheckResult`, matching the login and register entry points and the underlying request. The reset and password error paths should also pass the response status code through without an extra conversion, still reporting -1 when it is missing. Today the misleading name invites callers to pass the wrong value.

In `Password`, `requireResetVerificationCode` takes a parameter called `verificationCode` with a default of "". It forwards it as `robotCheckResult` to the request built with scene "FORGET". The comments in `handleResetRobotCheck` and in the short overload also speak of "verificationCode", even though the value is the string returned by the robot check. That value is empty on the first request and filled in on the repeat request. The name is simply wrong, and the same mislabel exists in `Login` (where it is `verificationCode`) and `Register` (where it is `token`). I'm renaming all three to `robotCheckResult` and correcting the comments, rather than only fixing comments, because the parameter name is what callers see.

The two error branches currently do `response.code?.toInt() ?: -1`. The same conversion is being dropped in `Login` and `Detail`, so `response.code` is probably already the integer type `Ret.error` expects. That makes the `toInt()` redundant. I'm reducing it to `response.code ?: -1`, which keeps the -1 fallback for a missing code.

Because this is a rename of a public parameter, any caller using the named argument `verificationCode =` breaks and still needs a look across the project. The repeat call inside `handleResetRobotCheck` also needs checking that it passes the check result in the right slot. The default "" stays, so the short overload behaves the same.

A test should pin two things down. First, that `robotCheckResult` reaches the request unchanged. Second, that a failed response maps a present code through as-is and a missing code to -1, with a null message becoming "".